In the presenter's people-task-details subscription, the lambda parameter is named taskDetailsResponse even though it is a UserTaskListResponse. A comment exists only to explain that mismatch. The name misleads readers about what the call delivers. It should match its type so the explaining comment can go, with no change in behaviour.

The subscription on myTaskService.loadPeopleTaskDetailsList receives a UserTaskListResponse. It logs it, checks isStatus() and getContent(), and passes the content to loadMyTaskView.loadPeopleTaskDetailsList. Otherwise it hides loading and reports "no record founds". The parameter is called taskDetailsResponse, which suggests a different response type. That is why a comment sits there saying to ignore the name. Renaming the parameter to userTaskListResponse makes the comment redundant, so I drop it rather than keep words that restate the type. A rename is better than a comment because the type annotation and the name then agree on their own.

Every reference inside the lambda has to change together: the log call, the null and status check, the getContent() calls and the call into the view. The lambda is self-contained, so nothing outside it needs touching. The null check, the error message text and the branch structure stay exactly as they are. This sits alongside similar naming cleanups elsewhere. No new test is needed, but the existing behaviour for the status-true-with-content, null-content and failure paths should still hold.